In the confirm-order screen, the postage label's text size is set with a bare numeric unit code of 1. A comment has to explain that 1 means dip. The "免费" branch uses the same magic number with no explanation at all. Please make the unit readable and self-documenting. Readers should not need a comment to decode it, and the rendered sizes must stay exactly as they are.

When the selected address's province is in the postage province list, the code sets the price text on tvSendPrice and then calls setTextSize(1, 10). Otherwise it sets "免费" and calls setTextSize(1, 14). The 1 is TypedValue.COMPLEX_UNIT_DIP, but only the first branch has a comment saying so. The second branch relies on the reader remembering that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. Once the constant names the unit, the comment's unit explanation is redundant. I'll trim it to just the sizing note: 10dip for the amount, 14dip for "免费". That note is still useful because the two branches size the same view differently.

I could also switch to the single-argument setTextSize, but that interprets the value as sp rather than dip. It would change rendering whenever the user's font scale isn't 1.0, so I'm keeping the two-argument form with an explicit unit.

The constant's value is 1, so behaviour is identical. The totals logic in both branches, including the postage-inclusive price5 and the reset to getTotal_real_pay, stays untouched. Nothing outside these two calls and the import needs changing. A check should just confirm that the label sizes are still 10 and 14 dip after switching addresses in both directions.